Across the app's activities, dialogs and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(ArticleView)` or `(RadioGroup)`. These are redundant with the generic return type and add noise and lint warnings. We want them gone, with behaviour unchanged.

In FlashcardActivity, `setupViews` assigns `articleView` through an `(ArticleView)` cast. The revealed-state branch gets `rg` through a `(RadioGroup)` cast. Both cast `findViewById` results. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Other classes have the same pattern, including AboutDictionaryFragment, the dialogs and WordListAdapter, so I am doing a sweep rather than a one-file fix.

I only drop casts where the result goes straight into a typed field or local. Inference needs that target. Casts used inline in a call chain have no target type. The `answerView` line wraps its cast in extra parentheses, but the result still goes straight into a field; I leave it alone anyway. The shadowing note beside it concerns wiring, not casts, and I don't touch that logic. Runtime behaviour is unchanged: the same ClassCastException fires if an id points at the wrong view type. A compile plus the existing UI tests is enough verification.